The map loading, spawning and drawing code is hard to follow. Several private helpers have names that do not describe what they do. One draws item layouts but is named as if it drew tiles, and the two spawn helpers are named after neither monsters nor panels, which is what they create. There is also noise: unused locals, a null assignment right before a reassignment, needless casts, temporaries used once, and an odd negation. I want this tidied so the names match the behaviour and the clutter is gone, with loading, spawning and rendering behaving exactly as before.

In GameMap, the overlay pass of the draw loop calls drawTileSprite for any overlayMap cell with a positive id, passing id minus one. That helper reads GameMap.itemLayouts[index] and centres the frames of layout 0. So it draws item sprites, not tiles, and the name sits right next to a real drawTile method, which invites confusion. In spawnObject, an object that matches the spawn table either goes to spawnVector, which reads GameData.panelPresets, or to spawnSimple, which reads GameData.monsterPresets. I am renaming these three to drawItemSprite, spawnPanel and spawnMonster so each name says what it builds or draws.

All three are private static or private instance methods, so their callers are inside this class. Each rename touches the declaration and its single call site. The javadoc on loadStage also names spawnVector as one of the readers of GameMap.stage, so that comment has to change to spawnPanel, or it will point at a method that no longer exists. I am not renaming drawTile, setTile or setOverlay, because their names already fit.

While I am in here I want to remove the clutter that makes the code look as if it does more than it does. Before the overlay pass, loadStage sets GameScreen.entities to null and then immediately assigns a new Hashtable, so the null write does nothing. loadItemData declares a position counter that nothing reads. The scroll redraw declares columnCount, rowCount and tileCount, which are never used. setTile stores y / 16 in a local only to index once. Each of the four strip loops copies tileMap[row][col] into a tile temporary just to pass it to drawTile. All of these can be inlined or dropped without changing any value.

Three small expressions need care. The tile-map skip currently casts offset + (1 + header.length) to long. Writing it as offset + 1 + header.length gives the same int sum, and the call widens it to long implicitly, so the cast is redundant. The same is true of the cast on the itemDataOffsets skip. In spawnObject the test found ^ true is just !found, and the not form reads directly as "no earlier match".

The risk in a cleanup like this is changing evaluation order or side effects by accident. None of the removed locals has an initialiser with side effects. The inlined tileMap reads happen once, at the same point, just as the temporaries did. Dropping the null write to GameScreen.entities is only safe if nothing observes entities between the two assignments, and with them adjacent nothing can. I also need to leave the stage-12 item effect countdown and the params[3] = -4 write on the copied parameters exactly as they are, since they sit next to the renamed calls.

Because the intent is behaviour-preserving, a test should compare state before and after the cleanup. For a few stage ids, including 3 and 12, it should load the stage and check that tileMap, overlayMap, itemTable and the keys and types of GameScreen.entities are unchanged. Panel objects should still come from panelPresets and monsters from monsterPresets. A render of the map after a scroll in each of the four directions should also produce the same pixels as before.